The "Yesterday" date range runs from midnight yesterday up to the session time today, so it also takes in part of today. It should cover yesterday only and end at the last moment before today's midnight. Reports that filter on "yesterday" need that to be correct.

At present, YesterdayResolver clones the session date, steps it back one day and resets the time to midnight to get the lower boundary. That part is right. For the upper boundary it just uses a clone of sessionDate, and its own comment says the upper bound "is still the given date, not the end of yesterday." The test pins that in by asserting the upper bound equals the afternoon copy. I want the upper bound to be today's midnight minus one millisecond. I could reuse the lower-bound date and add a day, but resetting a fresh clone of sessionDate and subtracting 1 ms is simpler and does not depend on how addDaysToDate behaves.

The comment needs updating to match. The range should still be inclusive, with no overlap with Today, whose lower bound is today's midnight. In the test, only the Yesterday assertion changes: its expected upper bound becomes midnight(2024, 5, 15) minus 1, and the Today, MonthToDate and YearToDate expectations stay as they are. A session time of exactly midnight still gives a one-day range, which would be worth checking as well.